In the query detail screen's click handler, the Bundle that carries the creator's id to the company or personal profile screen is named `bu1`. That name says nothing about what it holds. It should get a plain, readable name so the handler is easier to follow and maintain. Navigation behaviour must not change.

Today the handler checks the user's certification and shows the toast "仅限物流行业，您尚未认证！" if they are not certified. Otherwise, when creatorId is greater than 0, it builds a Bundle named bu1, puts creatorId under the key "id", and opens CompanyDetailActivity when role equals 2, or PersonalInfoActivity in every other case. The name bu1 is unclear. It hints at a numbered series, but this branch uses only one bundle. I'll rename it to bundle and keep everything else as is: the "id" key, the role check, and both CommonUtil.startActivity calls.

This is a local rename only. I do need to check that no other variable called bundle is already in scope in this method, because that would shadow it or fail to compile. A test should confirm the right activity opens for role 2 versus other roles and that the "id" extra equals creatorId.